On the main screen, once a data update with no gifts hides the gift ad, a later update that brings gifts back fails. It makes the layout visible but then refreshes a dropped badge reference and crashes. Gifts should reappear with their badge count.

In this MainActivity, the gift-ad branch runs only while the sliding panel is collapsed and the screen is unlocked. When promotion is enabled and gifts are not disabled, it turns giftAdLayout visible if it was GONE and then calls giftAdView.refreshBadge(). The hiding path nulls giftAdView, and onResume checks it for null. Nothing restores the reference afterwards, so the next show calls refreshBadge on null. I could stop nulling the field instead, but onResume relies on null to mean hidden. So I keep that contract and look the view up again with findViewById(R.id.main_gift_ad) when it is null, right before the refresh. I also update the comment.

The other MainActivity has the same pattern, with giftBadgeView looked up by R.id.gift_icon in onAdDataUpdated, so it gets the same fix and its doc comment is updated. The tests should cycle gifts, then an empty list, then gifts again. They should check that the layout goes GONE, then VISIBLE again, and that newcount_tv shows AppGlobals.getNewGiftCount().